This controller offers no way to start a foreground sign-in for a particular tab. Callers such as the sync onboarding flow need to sign the user in with a chosen account on a given TLD, have the auth page open in a known tab, land on a target URL afterwards, and get the result through the usual sign-in callback. Separately, the field that holds the after-native executor has a type whose name says nothing about that job, which makes the class hard to follow. Both should be fixed so the class reads clearly and the sign-in entry point exists.

Right now the constructor takes `portalWebSignInController_`, stores it in `portalWebSignInController` (typed as `PortalAuthenticationControllerInternal`), and builds `afterNativeExecutor` from `tabNavigationListener`. It seeds a started-with-native flag from `provider.mActivityStateWithNative >= 2` and registers itself with the dispatcher last. The `afterNativeExecutor` field is typed as `IOSdkClientConnection`, and I can't tell why from the name. Nothing in the class lets a caller queue a foreground sign-in, even though it already holds both the internal auth controller and the `authUrlNavigator` that such a request needs.

I'll give the field a proper `AfterNativeExecutor` type, built the same way from `tabNavigationListener`. That class has to exist in the sync onboarding package with a constructor that accepts that listener. I still need to check that it does the same job the current field does, so nothing reading `afterNativeExecutor` changes behaviour. The fix for the missing entry point is a public method that takes an `AccountUid`, a TLD, a target URL, a tab `UUID` and a `PortalWebSignInController.SignRequestCallback`. It builds a `PortalAuthenticationControllerInternal$FgSignInRequest` and hands it to `addRequest` on the internal controller. I'm putting this here rather than having callers build the request themselves, because only this class holds the `authUrlNavigator`. Spreading that navigator or the request's constructor across callers would leak internals of the auth implementation. The unclear `$` in the request type's name is something I'll just use as is.

The request needs the passport environment subdomain. I'll read it from `controller.mPortalUrlsProvider.passportEnvironmentProvider.getEnvironmentSubdomain()` at call time, not cache it in the constructor, so a changed environment is picked up for each new request. I read the controller field into a local once, so the same instance is both the request's owner and the target of `addRequest`. Callers in other files probably pass the active tab's id. What happens when that tab has already closed is up to the request and the internal controller, and I still need to look at that. This method only queues the request.

A test should check that the method adds exactly one foreground request to the internal controller. The request should carry the same controller, this class's `authUrlNavigator`, the given uid, TLD, URL, tab id and callback, and the subdomain the environment provider returns at the moment of the call. A second test should confirm that constructing the class still registers it with the dispatcher and still creates the after-native executor from the tab navigation listener.